List emptiness checks are split between two helpers. NavDrawerActivity and several presenters and fragments still use `common.ListUtils`, while the shared `core.ResourceUtils.isEmpty` does the same job. The checks should go through one helper so the behaviour is consistent and the redundant dependency can be dropped.

In NavDrawerActivity, the helper that picks a branch from `parity` sets `hasEntries` by calling `ListUtils.hasEntries(list)`. It then returns either that value or its negation, depending on whether `step % 2` is zero. Other callers use `ListUtils.isEmpty`. I want every call site to use `ResourceUtils.isEmpty`, so `hasEntries` becomes its negation. Everything else in that method, including the parity logic and `tempState`, stays as it is. I also swap the import from `common.ListUtils` to `core.ResourceUtils`.

The risk is null handling. `hasEntries` must come out false for a null list, which means `ResourceUtils.isEmpty` has to treat null as empty. I still need to check that it does. The same swap goes into CreditCardListPresenter, FavoriteProductListingFragment, ChequeBookHistoryFragment, TransferMenuFragment and RewardPointsPresenter, each with its import. A test should cover a null, an empty and a non-empty list under both parity outcomes.